The property edit dialog still refers to the short-form minute and second units, but the unit type model now uses only the full names, so the dialog no longer builds against it. The dialog should keep behaving as it does today. Minute-based properties should still step in whole seconds and be written back in minutes. Entered durations should still be turned into the right value and milliseconds for both minute and second units.

In the range-editing path, the fragment checks whether the property's unit is the short minute unit. If it is, it multiplies the value, min and max by 60, rounds each to whole seconds, does the step arithmetic, and then divides by 60 when it writes the value back. The duration-entry path accepts either the short or the long form for minutes and builds the value as integerPart plus decimalPart/60. For seconds it also accepts either form and builds integerPart*60 plus decimalPart. Millis is derived from that value in both cases. Other code is already moving to the single naming, such as Seconds, Kilometers, Meters and Kilograms. So I point each short-form reference at its long-form equivalent and leave the arithmetic alone.

Once I do that, each duration condition compares the unit against the same constant twice. That is redundant but gives the same result, and I keep the edit minimal rather than restructure the branch here. The new unit class is Parcelable and built from a name string. I still need to check whether its equals compares that name or relies on identity. If it relies on identity, a unit that has been through a parcel would fail these checks and fall through to the plain-value path. A test should cover three cases. A minutes property of 1.5 should work internally as 90 seconds and be stored back as 1.5. A duration entered with the minutes unit and one entered with the seconds unit should each give the expected value and millis.